Callers of DynamicButtonDynamicBodyScreen each use their own names for the same things: title, primary and secondary button text, their click handlers, and the body. The calls are inconsistent and hard to read. The parameters should have one agreed naming across the app, and every call site should use it.

The reset-code screen calls DynamicButtonDynamicBodyScreen with textTitle, textPrimaryButton, textAssistantButton, onPrimaryActionButtonClicked and onAssistantActionButtonClicked. Other screens call the same composable with screenTitle, header, nextButtonText, primaryCta, rightButtonAction, firstButtonAction, dynamicBody and bodyContent. That spread makes the screen's API hard to learn. I am settling on title, primaryButtonText, secondaryButtonText, onPrimaryButton, onSecondaryButton and body. Here that is a pure rename. onDone still drives the primary button and onGetHelp the secondary one, and the string resources stay as they are.

The other callers move to the same names at the same time, since any leftover old name would fail to compile. Some schedule screens also stop passing showNextButton, backEnabled and trailingIcon. I still need to check the composable's defaults so that the delete icon in edit mode and the back button behave as before. A UI test should confirm that tapping each button on this screen calls onDone or onGetHelp respectively.